On the orders screen, tapping the "move up" arrow on an order should swap it only with the order directly above it. Every other order should stay where it was. That behaviour needs a regression test, so a reorder that scrambles or drops other orders gets caught.

The orders screen shows handed-out orders in the RecyclerView `rv_inc`. Each row has an `arrangeOrderUp` control and a `tv_order_no` label. The existing tests in this class open the screen through `openOrders()` and check things like reload behaviour. None of them checks what the up arrow does to the order of the list. I want a test that records the order numbers shown before the tap and clicks the arrow on the second child. After `AppRunner.settle()` it should require the new list to equal the old one with positions 0 and 1 swapped.

Comparing the whole list, not just the two rows involved, catches moves that touch other rows or lose one. Reading straight from the visible children keeps the test tied to what the user sees, not to the database. I'll put that in a small `shownOrders` helper. The test assumes at least two orders are on screen, which this class's fixture probably provides; that still needs a look.